This playlist manager service no longer matches the shared Playlist model. Sibling managers have moved to the unified loader, expander and playlist names, but this one still calls the older ones, so it falls out of step with the rest of the build. Its load path also checks the wrong loader condition. It should skip only cancelled or failed loads. Instead it tests whether the load has finished, which probably throws away good loads. I want the service working against the current model, with the load, expand, broadcast and cancel behaviour unchanged and successful loads accepted.

Right now the service reads a saved playlist through `Playlist.PlaylistLoader` and takes the time before `loader.load`. It goes on only when `!loader.isCancelled() && !loader.isFinished()`. Then it works out the file's age from `loader.lastModified`, builds the playlist with `loader.build(this)`, marks it FRESH and hands it over through `AudioService.setPlaylist`. Expansion reads `playlistId` and `playlistName` from the loaded playlist, builds a `Playlist.PlaylistExpander` and fills it with `setArrays`. Broadcasts put `playlistId` into `EXTRA_PLAYLIST_ID`. `onDestroy` cancels a loader that is `isActive()` or `isPending()`, except while saving.

The sibling managers show which names the model now uses. The playlist has `id`. The loader has `load`, `hasFailed`, `timestamp`, `getPlaylist` and `isRunning`, and its cancel state is `LoaderState.CANCELLED`. The expander exposes `expand(...)`, and `build()` comes after it. This service still uses the older names, so it has to follow them. The playlist name field becomes `name` alongside `id`. Whether `AudioService` now takes `onPlaylistLoaded` in place of `setPlaylist` still needs a look in that class, but I expect it does.

The `isFinished` guard is the one real logic problem. The comment and the code around it show the intent: go on unless the load was cancelled or failed. That is how the other managers word it, with `hasFailed`. A "finished" test probably holds after a normal load, so `!isFinished()` would send good loads to the null return without marking them FRESH. Switching to `!loader.hasFailed()` makes this class behave like the others. I could keep a local helper that translates the old names, but that would only hide the mismatch. It is better to call the model's own API directly, as the siblings already do.

Some behaviour must stay as it is. The timestamp is still taken before loading, so the age runs from the start of the load. A negative age still counts as stale, and a `maxAge` of 0 or less still turns the check off. Only the field that holds the file's time changes, to `timestamp`. In `onDestroy` the guard against cancelling during SAVING stays. `isRunning()` takes the place of `isActive()`, and the pending check stays. The cancel still sets `LoaderState.CANCELLED`. In the expansion path, the cancelled branch reads `playlistToExpand.id` before the null check that comes after it. That path needs to be re-checked rather than carried over unchanged. The other expansion steps keep their order: the same four resource arrays, `typeUrl` copied over, then `expand(...)` followed by `build()`.

For the edits themselves, every `playlistId` read becomes `id`. That covers both broadcasts, the local `playlistId` variable and the `broadcastError` call. The expander constructor takes `id` and `name`. After that I will compile against the model and look for any other callers in the service that still use the old names.

A test should cover several cases. A loader that reports failure must return null and must not set FRESH. A successful, fresh load must come back as FRESH and reach `AudioService`. A timestamp older than `maxAge`, or later than the start time, must give STALE. A non-positive `maxAge` must accept any age. The loaded and expanded broadcasts must carry the playlist's `id` in `EXTRA_PLAYLIST_ID`. `onDestroy` must cancel a running or pending loader but leave it alone while saving.